The feedback bottom sheet gets its "problem submitted" and "market rate submitted" content from a holder class whose name refers to tabs and whose fields are only numbered. That makes the feedback code misleading and hard to follow. The holder and its fields should have names that say which sheet each one fills, and the behaviour should stay the same.

Right now the feedback bottom sheet, in its case 2 and case 4 branches, passes ComposableSingletonsTabs.lambda1 and ComposableSingletonsTabs.lambda2 into DesignComponentsKt.DefaultBottomSheet. Judging by its doc comment, lambda1 wraps TabsFirstLambda, which actually draws the report-a-problem "submitted" content. lambda2 wraps MarketRateSubmittedLambda. Nothing about tabs is involved, so anyone reading the sheet code has to chase those references to learn what gets rendered. I'm renaming the holder to FeedbackSheetLambdas and its fields to problemSubmittedContent and marketRateSubmittedContent, and renaming TabsFirstLambda to ProblemSubmittedSheetLambda. At the call sites I only swap the references. The Function3 cast, the null argument, the changed-flag mask and the trailing 4 all stay as they are.

The composableLambdaInstance keys 586512042 and -1138330196 and the tracking flag stay fixed, so composition identity shouldn't shift. I still need to search for other references to the old class and field names before dropping them. A test, or at least a UI check, should confirm that each of cases 2 and 4 still shows its matching submitted content.